StandingMoreInfo, the Gson-filled model that carries the net run rate breakdown for a standings row, cannot be placed in an Intent extra, a fragment Bundle or saved instance state. Screens that want to hand a picked standing's details to another screen, or keep them across rotation and process recreation, cannot do so today. It should be passable between screens the same way the other model classes being updated alongside it are, with every field arriving intact.

Right now StandingMoreInfo is a plain class with ten String fields, devision1 through netRr, that Gson fills from snake_case JSON keys and that are exposed through getters. It has no Android serialization, so Bundle.putParcelable and Intent extras won't accept it. The other models in this package (City, Country, BadgeFilterModel, RepresentativeListModel, ShotsVideoModel) are becoming Parcelable in the same pass, so I'll follow that pattern rather than reach for Serializable, which is slower and inconsistent with the rest.

I'll implement Parcelable by hand: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Since every field is a String, readString and writeString cover everything, including null values Gson leaves when a key is missing. The main risk is ordering: the reads must match the writes exactly, field for field, or values silently shift. Adding the Parcel constructor removes the implicit no-arg constructor; Gson can still build the object without one, but anything that calls new StandingMoreInfo() directly probably needs a look. Callers that will actually put this into a Bundle still need wiring elsewhere. A round-trip test should write a populated instance, including a null field, to a Parcel, reset the data position, read it back through CREATOR, and check each getter, especially getNetRr, matches.